The static holder fields for item-only elements such as MCreatorButter and MCreatorBredEssence are called `block`, even though they hold an `Item`. Every caller reads like it is referencing a block. They should be named for what they are, so recipes, drops and tests read correctly.

Each item element exposes its registered instance through a static final `Item` field annotated with `@GameRegistry.ObjectHolder`. Forge injects it, and it stays null until registration. The field is called `block`, so code like `new ItemStack(MCreatorBredEssence.block, 2)` in an ore's drop logic, or the smelting recipe from `MCreatorBredslice.block` to `MCreatorToast.block`, implies blocks are involved when they are not. Real blocks such as MCreatorBredLeaves still legitimately use `block`, and the clash makes the two kinds hard to tell apart.

I'll rename the field to `item` on the item elements only. I won't add an alias, because a second holder field would duplicate the injection. Every reference has to follow: the element's own init and model registration, other elements' drops and recipes, and the tests. In this test, the tooltip check calls `func_77624_a` on `MCreatorButter.item` and `MCreatorBredEssence.item` but keeps `MCreatorBredLeaves.block`. The existing assertions still pin the tooltip text, and any reference I miss will fail to compile.